The two-state Raftery–Lewis engines use a fixed thinning k, 1 by default, and simply assume that the indicator series of a property, sampled every k steps, behaves as a first-order Markov chain. When it does not, the estimated transition probabilities are wrong, and so are the burn-in and sample size built from them. The estimates can then miss the requested precision. Each property should get its own thinning chosen from the data, following Raftery and Lewis. The user's k should act only as the smallest value tried. The chosen k should be reported with each estimate, and sample sizes should be given in simulation steps.

Right now each Chain advances k states per sample. It stores only the thinned indicator bit for each property and keeps running counts n01, from0, n10 and from1 as the series grows. estimate pools these counts across chains to get a and b, then works out burnIn and sampleSize. The loop extends len until it covers m + N per chain, with len counted in thinned samples. All of this takes for granted that k is right for every property. The method only holds if the thinned series is first-order Markov, and k = 1 is simply a default that nobody checks.

The fix is to run the Raftery–Lewis thinning test. Starting from the given k and moving upward, I take the series every k steps, count consecutive triples (i, j, l), and compare a second-order fit against a first-order fit. The statistic is G² = 2 Σ n(ijl) ln(n(ijl) n(j) / (n(ij) n(jl))). I accept the first k where G² − 2 ln(n) < 0, taking n as the number of triples. The search stops at the largest k that still leaves triples, meaning (len − 1) / (k + 1) ≥ 2. Zero triple counts have to be skipped in the sum so no log of zero is ever taken.

A property's k isn't known until data exists, and it can change between rounds, so incremental counts for a single k are no longer enough. I could keep counters for every candidate k, but the range of candidates isn't bounded in advance. The simpler route is to store one bit per step in each Chain and recompute everything from the series. The triples for the chosen k also give the first-order transition counts directly: n01 is t[1] + t[5], from0 adds t[0] + t[4], and so on. This costs more memory, one bit per step instead of one per thinned sample, and it means rescanning each round. I accept that trade for correctness.

The units have to stay consistent. len is now in steps, so INITIAL and the worst-case cap are both multiplied by k. The new need is (m + ⌈N / chains⌉) times the property's thinning, because m and N are counts of thinned samples. In the fallback branch, when a or b can't be estimated yet, size becomes len / thin times chains. For the final estimate, each chain contributes per samples taken every thin steps, counting back from the last step. per is capped by len / thin so the index never goes negative. The reported size is per × chains × thin, which is in steps. The triples are aligned so that they end at step len − 1, which makes the sample line up with the test.

The result gains a third row holding the chosen k. TwoStateBitSet estimates one property at a time, so it must copy all three rows. SimulationMethod's output should append ", k …" when that row is present. The javadoc on k in both engines should say it is the smallest thinning tried. I should probably also check whether any other caller of estimate or run assumes the result has exactly two rows.

For tests, thinning is pure and easy to pin down with a 400-step series. An alternating 0101… series is already first-order and should give 1. A 0011… series is not first-order, but taken every 2 steps it becomes 0101…, so it should give 2. The engine test should check the log line with the k suffix for the two-state engines. Since more engines and steps now add chances of a miss, I'll raise the test confidence to 0.9999.